Several helper classes hold an ApiService instance under the name `repository`. ApiService is not a repository, so the name misleads anyone reading these classes and the comments that follow it. Each class should name the dependency for what it is, and its behaviour should stay exactly the same.

LoadAccountCoroutine takes an ApiService as `repository`. It reads `accessTokenFlow`, calls `fetchCurrentUser()`, and sets `user` to null when there is no token or when the fetch fails. The same naming appears in HealthCheck, UnauthorizedHandler, LogDump, PluginInstaller, ProxyLatencyTest and TipFormatter's constructor. The name probably stuck from an older design, and it makes these call sites look like they go through a data layer when they talk straight to ApiService. I'll rename the parameter or property to `api` in every one of those places.

This is a pure rename, so the cancellation handling has to stay exactly as it is, with CancellationException still rethrown in accountBlock and HealthCheck. PluginInstaller's comments mention "the repository's" handler and Json settings, so I'll reword them to say ApiService. Changing the type isn't wanted. For constructor parameters passed by name, callers using `repository =` would break, so I'll check call sites. Existing tests should pass unchanged, and no new behaviour needs covering.